In buildListItems, the list of distinct days is named incompleteDays. Nothing about it is incomplete: it simply holds every distinct formatted day, oldest first. The name misleads anyone reading the header-building and per-day grouping code into looking for a filter that does not exist. The name and its comment should describe what the list holds, with no change in behaviour.

In buildListItems I collect each sample's date, sort the dates, and then walk them once. Each time a formatted day appears for the first time, I add it to incompleteDays and add a SectionHeaderItem. After that I reverse listItems so the newest header comes first. Then I loop over incompleteDays to gather the samples that belong to each day. The list is just the set of distinct days in ascending order, so calling it "incomplete" is wrong. It also reads as though some days had been dropped or only partly filled.

I'll rename it to days at the declaration, the contains/add check and the later for-loop. I'll also reword the comment so it no longer mentions incompleteDays. The Mon/Tue example in that comment stays as it is. This is a purely local rename inside one method, so nothing outside it needs to change. Behaviour should be identical: same headers, same order after the reverse, same grouping. A test that builds samples across several days and checks the order of headers and items should pass unchanged.